The home screen's song-carousel restarter, like the other home restarters, is typed against an unclear two-argument callback interface, `Q4.e_2`, with a method `g`. It should use Kotlin's standard two-argument function type instead, so that Kotlin lambdas and the rest of the home screen code can pass and call it directly.

Today `SongListRestarter` implements `Q4.e_2` and overrides `g(composer, changedArg)`. That method reads `changedArg` as a `Number` and, when `variant` is 0, recomposes `HomeScreenKt.showWeeklyTopSongs` with the stored songs, `onSongClick` and `markedIds`. The `onSongClick` field and its constructor parameter are also typed `Q4.e_2`. The interface name is unclear. It sits apart from the `Function0`/`Function1` types used elsewhere, and it forces Kotlin callers such as `showSongCard` to call `.g` instead of `invoke`.

I am switching the class, the field and the constructor parameter to `kotlin.jvm.functions.Function2` and renaming the override to `invoke`. The body stays as it is. A partial move would leave `onSongClick` values that no longer fit the new signatures, so the sibling restarters, `showHomeList`, `showSongCard`/`showSongCards` and the cached effect casts in `HomeScreenKt` all have to move together. I should still search for any remaining `Q4.e_2` users among the files not covered here. A test should check that calling `invoke` on each variant recomposes the right list, and that a song tap still passes the list and index to `onSongClick`.